The summary model for a finished workout has the unclear name CyvoVanSummary. That name says nothing about what the type holds. It is used in the completed-workout screen, in navigation arguments, in view models and in the mapper. It should get a name that says it describes a completed workout, so the history and progress code is easier to read and maintain.

The data class sits in the ui.history.v2 package. It holds sessionId, planId, dayId and the warm-up, main and cool-down group summaries, and it is passed as a navigation argument to the completed-workout screen. Its name, CyvoVanSummary, is unclear. In this fragment, buildExerciseRows and populateFollowAlong take it as a parameter. Elsewhere the mapper exposes toCyvoVanSummary, and the names of functions that build it carry the same opaque term. I want a pure rename to WorkoutCompletedSummary, with toCyvoVanSummary renamed to toWorkoutCompletedSummary and the KDoc that mentions the old name updated. Wrapping it in a typealias would keep the odd name alive, so I'd rather not.

The class is @Keep and Serializable and travels through nav args. Because of that, the navigation graph's argType and the Directions classes probably need updating too. Both data class definitions and every importer need the change: SummaryCellRenderer, ProgressHomeLegacyFragment, ProgressViewModel, PerformWorkoutViewModel, ExerciseSummaryMapper, ViewCompletedWorkoutFragment and the two Directions classes. A test should build a summary through the renamed mapper and check that it serializes and round-trips unchanged.